The app builds its dialogs with a home-grown AlertDialogBuilder and AlertDialogWrapper instead of the standard AndroidX AlertDialog. That duplicates framework code and makes our dialog helpers harder to maintain. We want all dialog construction to use androidx.appcompat's AlertDialog and AlertDialog.Builder, with the same behaviour.

In DialogClickListener, the backup dialog branch builds its prompt with `new AlertDialogBuilder(backupDialog.requireActivity())`. It then passes that builder to the DialogExtensionsKt helpers: `title`, `message`, and `positiveButton`. Nearby classes do the same, including MultiClickListener2 and DispatchingClickListener. I want the single AndroidX type here, so I import `androidx.appcompat.app.AlertDialog` and construct `AlertDialog.Builder` with the same activity.

The extension helpers have to accept `AlertDialog.Builder`, and probably other files handle that. This site then needs only the type change and the import. Other call sites need more work, because the custom API differs from AndroidX. `display()` becomes `show()`, `params.message` becomes `setMessage`, and `getOwner()` becomes `getLifecycle()`, which I still need to check in the rest of the project. A test should confirm that the backup dialog still shows the same title, message and positive button resources, and that the close-activity path before it is unchanged.